Ration type 44, the Baidu API interstitial, has no working support. When the network returns an ad for this type, it is never made ready, shown or counted. It should behave like the other interstitial networks. The ad's picture loads, and the interstitial then reports that it is ready. Showing it fills a full-screen dialog. A tap opens the landing link, counts the click and sends the ad's click log. Closing the dialog reports the close to the listener.

I am writing an adapter for type 44. For an interstitial config (ad type 128) it builds a request URL from the ration key, device id and IP, and fetches JSON on the scheduler's thread. That JSON has act, appName, clklogurl, curl and picurl. It then loads picurl into a WebView. The page finishing is what should make the interstitial ready. showInterstitialAd then puts that WebView in a full-screen dialog. The existing ShowFullScreenDialog takes only an activity, so a close from the button, Back or the countdown is not tied to this adapter. I am adding a constructor that takes the adapter and sets primaryAdapter, which should route the close back to the listener. I am reusing the existing dialog, not building a separate one, so closes behave the same as for the other interstitials. A tap with act 1 opens curl, and act 2 probably downloads it. In both cases it must report the click and hit clklogurl.

The test in NetworkAdapterJobTest should pin down the whole path. It configures one ration of type 44 and finishes the page load by hand through the WebView client. It expects "ready net44" and then, after showing, "succeed net44". It asserts that the latest dialog is showing and that its decor view is the WebView's root, so the ad really fills the dialog. Tapping the landing URL should produce an intent whose "link" extra is that URL. It should also produce the click event, one request to /clk/k44/ and one to /n44/clklog. Cancelling the dialog must yield "close false".